The text-splitting helper in ListsAndMassivesUtil that breaks an editable's contents into items on newlines uses the cryptic local name eIRString. Its sibling length variable is just as opaque. Readers cannot tell what these hold without tracing back. I want clearer local names that say what each variable is, so the method reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

The method turns editable into a String and stores its length. If the text is non-empty, it records every index where a "\n" appears. It then builds items from the spans between those indices, plus a final span after the last newline, so "a\nb\n" yields three items with an empty last one. Text with no newline becomes a single item, and empty text becomes [""]. The problem is only readability. The name eIRString is unclear, and eIRStringLength inherits that. I rename them to editableString and editableStringLength, since each is simply the editable's text and its length. Related cleanups in CellsMaster, like New becoming fenChar, follow the same idea of naming a value for what it holds.

This is a pure rename, so I don't restructure the loop. The indexing and boundaries stay untouched, including the j == 0 branch and the trailing substring after the last newline. Every use in the loop and the item-building code must change together, or compilation breaks. Existing tests, if any, should still cover the edge cases the comments describe. These are a null editable throwing, empty text giving [""], no newline giving one item, and a trailing newline producing an empty final item.